The phone login screen and several sibling screens (third-party binding, login with verification code, bind phone) still call helper names that no longer match the shared toast, phone-pattern, preference and registration-type utilities, so these screens are probably out of step with the rest of the app and may not build. Please bring these call sites in line with the current utility names. Users should see no change: the same validation messages, the same Weibo verified-reason handling, and the same registration screen flow for phone sign-up and third-party sign-up.

Right now the phone login activity shows every message through `ToastUtil.showToast`. That covers the empty phone, bad phone format and empty password checks, server error messages, the missing WeChat and QQ notices, the "authorising" notice, and OAuth and login failures. It checks the phone format with `PatternUtil.isMobileNumber` and stores Weibo's `verified_reason` through `mPrefManager.setVerifiedReason`. When it opens the registration screen it tags the intent's `registerType` extra with `Constant.REGISTER_TYPE_PHONE` for plain phone sign-up and with `Constant.REGISTER_TYPE_THIRD_PARTY` for the third-party path that still needs a phone.

The shared utilities now use a different set of names. The toast helper is `show`, the phone check is `isMobile`, the preference setter for the Weibo reason is `setWeiboReason`, and the two registration types are named by what the next screen does: completing profile info versus binding a phone. This file already calls `NetworkUtil.isNetworkAvailable` and `mPrefManager.setToken`, so it is only partly migrated. The leftover old names are probably what keeps it from compiling against the current helpers.

I am renaming the call sites and not adding aliases back into the utilities. Aliases would leave two names for each operation, and the neighbouring screens are moving to the new names in the same pass. BindThirdActivity and BindPhoneActivity switch their toasts to `show`. LoginWithVerificationCode switches to `isNetworkAvailable`, `isMobile`, `getDeviceId`, and the `setToken`/`setUserId`/`setUserSig` setters. Each toast call keeps its arguments, including passing `mApp` as the context in the third-party `onFailure` callback. Only the method and constant names change.

The registration type constants need the most care, because they carry meaning across screens. The phone register button has to map to the perfect-info type, and LoginWithVerificationCode makes the same mapping for a new phone user. The third-party path in `handleThirdPartyResult`, which also passes platform, openid and unionid, has to map to the bind-phone type. If I swap these two, the registration screen would show the wrong form. I still need to check how the receiving activity reads the `registerType` extra, to confirm it switches on exactly these two constants. For Weibo, the comment says the reason is stored before the server login, and I keep that order. I also need to confirm that whatever reads the value back uses the getter paired with `setWeiboReason`, so the stored value is not lost under a different key. I leave the unrelated lines as they are, such as `deviceToken` being filled from `getLocation()`.

Other call sites outside these four files probably still use `showToast`, `isMobileNumber` or the old constants. A project-wide search should find them before I call this done, since any leftover reference probably breaks the build. String resources such as `input_phone`, `no_weixin` and `login_failed` stay the same, so the visible text does not change.

A test should pin down three things. First, each validation branch still shows its message: empty phone gives `input_phone`, a malformed phone gives `input_phone_wrong_format`, and an empty password gives `input_pwd`. Second, the register click and the third-party "needs phone" path start the registration activity with the perfect-info and bind-phone types respectively. Third, after a Weibo OAuth completion the verified reason can be read back from preferences. A build check across the touched screens confirms that no old names remain.